Each component view names its nested data model class with a repeated prefix, such as LauncherHeaderView.LauncherHeaderDataModel and RibbonView.RibbonDataModel. This stutters at every call site and is inconsistent across components. Every component's nested model should simply be called DataModel, and all callers should compile against the new names.

In this fragment, showHeaderComponent and updateHeaderComponent take a LauncherHeaderView.LauncherHeaderDataModel. They make the header view visible and pass the model, along with componentsDelegate.componentsCallbacks, to setDataModel. Once the header view's nested class is renamed to DataModel, these two overrides must use the new type. They probably implement an interface method that is being renamed at the same time, and that interface still needs a look so the signatures stay in step. The bodies do not change. The rename is not local to this fragment. The presenter's removeIf type checks, the interactor's getHeaderDataModel, the ribbon, tile, credit card, button info, action header and product variations models, and the view holders' is-checks all move to the shorter name as well.

I am renaming the nested class itself rather than adding a typealias. A typealias would keep both names alive and leave the inconsistency in place. The tile view holders also switch from setDataModel and setCallbacks to assigning this.dataModel and this.callbacks directly. Why they change is unclear from here. Since this is a pure rename, the checks are that the build compiles and that the existing header and tile binding tests still pass.